Several Robolectric test classes each reset the app's static Throttle state on their own before running. Any new test that forgets to do this can be silently throttled by an earlier test's leftover last-run time. Every test built on the shared account test base should start with a fresh throttle.

Right now MapTest's openLocationTab reflects into Throttle's static lastRunTime and zeroes it before launching the device. The comment there says this is because LevelUtil's throttle outlives a test's clock. SettingsJobsTest and TheftCaseTest each carry an identical @Before that does the same. The cause is shared by all of them. Throttle keeps its last run in a static, and that static survives from test to test while the Robolectric clock starts over, so a new test can look "too soon" to the throttle.

AccountTest's setup already idles the main looper for ten minutes with a comment about exactly this clock mismatch. I'll move the reset there, right after that idle and before the Device is created. That covers every subclass, MapTest included. Then I'll remove the three copies and their now-unused imports. A test should show that a throttled job runs on the first attempt in a later test, whatever ran before it.